The profile fragment still calls its libraries through short, unclear names: a dialog type called `c`, a drawable helper `a.f`, cropper calls such as `d_2.a_4.b(data)` and `result.g()`, a logging call `k.a.a.c`, and event handlers marked `@g.b.a.h_2`. None of these match the documented APIs of AppCompat, AndroidX core, the CanHub cropper, Timber or Otto, so the file is hard to read and probably does not build against the current dependencies.

The fragment should call these libraries by their public names. Avatar picking and cropping, the placeholder image, profile reload events and upload results should all behave as they do now.

Today the fragment keeps its progress dialog in a field typed `c` and sets the placeholder avatar with `a.f(context, R.drawable.player_circle_red)`. It opens the cropper through a builder from `com.canhub.cropper.d_2.a_4.a()`, configured with calls like `c(...)`, `f(CropImageView.k_2.CENTER_INSIDE)`, `d(true)`, `e(500, 500, ...)` and `h(getContext(), this)`. In `onActivityResult` it reads the crop result through `d_2.a_4.b(data)`, gets the URI with `g()` and the error with `c()`, and logs with `k.a.a.c`. Both `onEvent` handlers are annotated `@g.b.a.h_2`. What each name means is unclear from the call sites. Other classes being reworked alongside, such as `NewGroupActivity`, `GameActivity` and `AddToGroupDialog`, have the same kinds of calls and are moving to the public names too.

The fix is to map each call to its documented equivalent:
- `AlertDialog` replaces `c`.
- `ContextCompat.getDrawable` replaces `a.f`.
- `timber.log.Timber.e` replaces the logging call.
- `com.squareup.otto.Subscribe` replaces the handler annotation.

I'll fully qualify Timber and Subscribe in place so the import block barely changes. The Subscribe annotation matters most: if it is wrong, the bus silently stops delivering `EmptyPayload` and `ServiceResult`. Then profile reloads and dialog dismissal would quietly break rather than fail to compile.

For the cropper, the current API is built around `CropImageContract`. The cleanest route would be `registerForActivityResult` with a callback, but that would restructure the whole result path. It would also drop the existing request codes: 203 for the crop request and 204 for the crop error, both documented in the current comment. I'd rather keep `onActivityResult` as it is. So I build the intent with `new CropImageContract().createIntent(getContext(), new CropImageContractOptions(null, options))` and start it with request code 203. On return, `parseResult(resultCode, data)` gives a `CropImageView.CropResult`, and `getUriContent()` and `getError()` replace the unclear getters.

The options map onto public fields of `CropImageOptions`:
- `activityTitle` takes the `ProfilePicTitle` string.
- `scaleType` is `CENTER_INSIDE`.
- `fixAspectRatio` is true.
- The output request width and height are both 500, with `RESIZE_INSIDE`.

This should match what the old builder calls set, though I should confirm `d(true)` really was the fixed aspect ratio. One null source field is passed to the contract options, which is probably what lets the cropper show its own image source chooser. That is worth checking against what `h(getContext(), this)` did before.

Some edge cases stay as they are. The OK branch still goes through `uploadImage`, and the progress dialog only opens when that returns true. The 204 branch still checks that the activity is present and not finishing before it shows the snackbar. Separately, the fragment now asks `MainActivity` for `getCurrentPlayer()` instead of `getPlayer()`. That accessor is probably being renamed on the activity in the same rework, so I need to confirm it exists there with the same meaning, or this line won't build.

Tests should pin down these behaviours:
- Picking and cropping an image delivers a content URI to the upload path.
- A crop error shows the snackbar with the error text.
- A profile reload event still triggers `getProfile2`.
- Any `ServiceResult` still dismisses a showing `updateDialog`.
- With no avatar, the placeholder drawable appears.

A simple build against the declared dependency versions is the first check.